Two small UI problems. On the search screen, the "Поиск" button sits above the live results. It is disabled until the query has 2 or more characters, and its label doesn't say what it does. Users see the top few live matches but no clear way to reach the full results page beneath them. The button should sit under the live results and read "Посмотреть все результаты  →" ("See all results" in English). Second, long station descriptions on the station page fill the screen. They should start collapsed to a few lines with a "Читать полностью" link that expands them.

Right now the search section creates the field and one TaskRunner (mode 9). That runner serves both the editor-action listener and a "Поиск" button. The button is added to contentLayout2 before the results column, so the live matches from SearchInputWatcher appear below it. The watcher already enables the button once enough characters are typed. The button's real job is to open the full results page, so it belongs after the results it expands on. I'll create the results column first. The editor action keeps the mode-9 runner. The button gets its own runner from app.dispatch2, built with the field, the results column and mode 7, and is labelled "Посмотреть все результаты  →". The disabled state and 0.5 alpha stay as they are, and the watcher still owns enabling. The English string probably lives elsewhere and needs to read "See all results". CatalogTest should click the new labels and still see it disabled after one letter.

On the station page the description is always shown in full. When cleanText(description) is longer than 160 characters, I'll cap the label at 4 lines with an end ellipsis. Below it goes a bold link-coloured "Читать полностью  ›" whose ClickHandler (mode 1) gets both the text and the link, probably so it can lift the line cap and drop the link. Short descriptions stay as they are. makeLabel has to return CleanTextView for the variable type to work, so that needs a check.

StationPageTest should find the description, assert getMaxLines is 4, tap the link, and then assert Integer.MAX_VALUE. The test description must therefore be longer than 160 characters.